In the order detail screen, the shipping-coupon row is shown only for delivery orders, but the check compares `logistics_type` against a bare `1`. That makes the intent hard to read and easy to break. It should use the named delivery constant instead, with the same behaviour.

In the shipping-fee section of the order detail screen, `constraint_coupon` is made visible only when `mOrderBean.logistics_type` equals the literal `1`; otherwise it is hidden. The comment above it says the row is for delivery orders only. So `1` is meant to mean "delivery", but nothing in the expression says that. A reader has to trust the comment, and if the meaning of the logistics type values ever changes, this line would silently go wrong.

A `DELIVERY` constant probably already exists, since no other file changes with this one. I still need to check where it is declared and that its value is `1`. I swap the literal for that constant rather than adding a new helper, because this is a single comparison and the named constant already states what it means. Visibility should stay exactly the same: the coupon row shows for delivery orders and is hidden for any other logistics type. A test should pin down both cases.